The model classes each have a getter overload that takes a boolean. It chooses between the defaulting value and the raw field, where null means "never set". The parameter has a different name in every class: forUserFriendlyData here, check_val, setFlag and nullWhenAbsent elsewhere. None of these names says what true does, and nullWhenAbsent says the opposite. Readers keep opening the method body to learn which way the flag goes. I want one clear name for this flag in all these classes, with the doc comments matching it. Behaviour and call sites stay as they are.

In this class every field has a plain getter and a boolean overload: getVolumeId, getVolumeName, getStoragePoolId, getLunList, getReserve and the rest. When the flag is true, the overload calls the no-argument getter, which the doc comment above getVolumeId says replaces an unset value with its default (0). When the flag is false, it returns the raw field, and null means it was never set. The logic is the same for every field, and apart from the doc comment above getVolumeId, only the parameter name, forUserFriendlyData, describes it. That name points to a presentation concern, not to what the flag actually does, which is whether the default is applied.

The same overload exists in the sibling classes with different names. MMSProvLUNInfo uses check_val, MMSProvArrayFamilyInfo uses setFlag, and MMSProvLunListGUI uses nullWhenAbsent. The last one is actively misleading. In that class, passing true runs the defaulting getter and gives a non-null value, while false is the case where null can come back. So the real problem is that these names don't match each other and at least one of them is wrong. The cause is naming, not logic.

I'll rename the parameter to useDefault in every one of these overloads. I'll also update the doc comments that mention the old names, including the block comment above getVolumeId here and the matching comments in the other classes. I considered two alternatives. One is to flip the sense of the flag so that something like nullWhenAbsent would be correct. That would change meaning at every call site for no gain. The other is to replace the boolean pair with separate methods such as a raw accessor. That is a much larger change touching every caller. Renaming keeps the method signatures, since Java binds arguments by position, so no caller has to change and compiled callers are unaffected.

There are a few edge cases to keep in mind. The method bodies must stay exactly as they are, including `if/else` versus ternary form, so that no behaviour shifts slip in. The comments in MMSProvLUNInfo and MMSProvLunListGUI say that a true call stores the default into the field, so a later false call no longer returns null. That is a real ordering hazard. A rename should leave it alone, but the doc comments should keep mentioning it. For the String, List and object-typed fields here, I'm not sure the default is 0. The comment's "(0)" probably only fits the numeric fields, and that still needs a look before I rely on it in documentation.

Beyond the files I'm already touching, I need to search for other classes that use the same overload pattern with yet another parameter name and rename those too, so the convention actually ends up uniform. I should also check for @param tags, generated documentation, or any reflection or serialization code that reads parameter names. That is unlikely for plain Java, but worth confirming. Subclasses that override these overloads would probably want the same name for clarity.

The tests should pin down the contract the name now promises, for at least one field per class. For an unset field, passing false returns null and passing true returns the default. Where the defaulting getter is documented to store its value, a true call followed by a false call returns the default and not null. A set field returns the same value for either flag. These tests would catch anyone who "fixes" the flag's direction to match an old name like nullWhenAbsent.